Several screens configure the image loader with our own `ImageSize` class as the downloader. The name reads like image dimensions, and the image library has its own `ImageSize` for exactly that, so the setup is misleading. Every screen should use the library's standard downloader with the same timeouts, so our class can be retired.

Right now this activity builds its `ImageLoaderConfiguration` by passing `new ImageSize(context, 1000, 1000)` to `imageDownloader`. The same line appears in many other screens. The `1000, 1000` arguments look like width and height, but they are handed to a downloader, so they are probably connect and read timeouts. That guess fits the library's `BaseImageDownloader(Context, int, int)` constructor. Before I swap it, I need to confirm that our class is only a thin wrapper over that downloader, with no custom headers, connection handling or stream logic. Otherwise the swap would quietly drop behaviour.

I could rename our class instead. But if it adds nothing, keeping a project type around just to forward to the library is pointless. So I use `BaseImageDownloader` directly and keep both values at 1000 so the timeouts stay the same. Every screen that initialises the loader needs the same edit, including the ones that explicitly import `com.braleria.booking.unregistered.ImageSize`. A project-wide search should find no remaining uses before that class is deleted. For checking, the built configuration should carry a `BaseImageDownloader`, and images should still load on the list, detail and slider screens.